Sections are kept in the app-wide store only when the splash screen's own callback runs. If sections are loaded any other way, or the splash is already finishing when they arrive, later screens that look a section up by id find nothing. Sections should be kept app-wide whenever they load, the same way start info already is.

Today SplashActivity asks for GET_START_INFO, then GET_SECTIONS. When GET_SECTIONS succeeds it reads the "result" list from the bundle and calls NetcoApplication.setSections if the list is non-empty. Start info is already stored by its workers, so sections are the odd one out. Lookups like AppHelper.getSectionById therefore depend on that one path having run. An early return on isFinishing() also skips storing sections when the splash is closing. I'll move storing into the sections worker. The splash then only chains the requests and calls openNext, and it no longer needs the isFinishing() guard or the bundle parsing. The class comment should say the workers keep the data in NetcoApplication.

The worker must keep the non-empty check, so an empty or missing answer does not wipe sections cached earlier. Without the guard, openNext can now run on a finishing splash. I still need to confirm that the base class or openNext copes with that. A test should open an article after launch, phone and tablet, and check that getSectionById resolves its related section.